FilteringSequence stops at the first element that fails its predicate. It behaves like a take-while instead of a filter, so later matching elements are silently lost. It should skip non-matching elements and yield every source element that satisfies the predicate, in order, until the source is exhausted.

In FilterIterator, computeNext pulls at most one element from sourceIterator with a single `if`. If that element matches, it sets state to 1 and returns. Otherwise it falls through to state = 0. Since state 0 is never reset, the first miss ends iteration for good, just as running out of source does. The comments even describe this: "stops at the first element that does not match". That is take-while semantics, not filtering.

The fix is to turn that `if` into a `while`, so computeNext keeps pulling until it finds a match or the source runs dry. State 0 is then reached only at the true end, and the terminal handling stays as it is. I'll update the doc comment and the two inline comments so they describe skipping. A test should cover leading, interleaved and trailing misses, a source where nothing matches, and an empty source. It should also check that hasNext stays idempotent and only reads ahead to the next match.